The locally stored account record (a user id, the account and the password) is typed as AccountBindRequest. That name reads like a network request, but the type is really persisted binding data. Give it a name that says what it holds, and make every caller and the store use that name.

In LoginFlow, saveLoginState writes the user id, account and password through UserInfoStore().save only when both account and password are non-blank. The type it builds is AccountBindRequest. The same type appears as the parameter of UserInfoStore.save and as the return type of UserInfoStore.load. load rebuilds it from a decrypted "account|password" string and returns null unless the string splits into exactly two parts. Nothing about this data is a request, so I am renaming the class to AccountBindInfo. This is a pure rename with no behavioural change. Adding a typealias or a subclass would leave two names for one concept.

The class's own file under app.live.model has to move to the new name. So does every import and constructor call: LoginFlow (including the comment about the null-password path), UserInfoStore, the login activities, ModifyPasswordActivity, BindingEmailActivity, TalentPersonIDSetUp and AccountSafeFragment. Other files probably reference it too, and a full search should confirm none are left. The storage key and format do not change, so records saved under the old name still load. A test should save and then load a record for one user id and check that the fields match. It should also check that a malformed stored string still yields null.